The activity tracking service no longer builds against the current storage and utility APIs. It calls modality-storage and metadata-storage members that are not what those classes now offer, reads the default metadata as a property, and relies on small helpers for intent matching and error formatting that the neighbouring features have stopped using. Bring the service in line with the storage API the other features use. Keep its behaviour the same: continuous-mode start, the delayed request for all records, metadata reset, boot-count lookup and debug logging of incoming intents. Error logs must still carry the exception.

Today the service reaches into storage through calls that do not match what the rest of the module uses. Before reading metadata, `startContinuousMode` calls `modalityStorage.refreshModality(side)`. The record-request block calls `modalityStorage.readBootCounts()` and throws the result away before its five-second delay. The systick logging path takes its left and right boot counts from that same `readBootCounts()`. The default metadata is read as `metadataStorage.defaultMetaData`. The activity tracking feature and the first-day-of-use helper now call `getDefaultMetaData()` and `getSystickMetadata(side)`, and the sleep monitoring service calls `getDatabaseBlockStatus()` where it used to prepare its metadata. This service has to follow the same shape, or it will not compile against the storage it shares with them.

I map each call to its counterpart rather than adding compatibility shims to the storage classes. Shims would keep two names for one operation, which is exactly the drift I am cleaning up. `refreshModality` becomes `waitForMetaData(side)`. The warm-up call inside `runCatching` becomes `getDatabaseBlockStatus()`, matching the sleep service, and its result stays unused. The boot-count lookup becomes `getSystickMetadata(side)`. The code after it still chooses `leftBootCount` or `rightBootCount` from the side, so the same fields need to be on what that call returns, and I should confirm they are. Both places that read metadata use `getDefaultMetaData()` as the fallback. `readActivityTrackerMetaData` is now declared nullable in the interface, so the elvis fallback actually does something.

The helper extensions come out the same way they are coming out in the feature classes. In the two error logs, `formatError` becomes plain string interpolation of the exception. The exception is still passed as the first argument to `AppLog.forest.error`, so the stack trace still reaches the logger. The intent-debug collector used `isIntentFilterAction` and derived a `Side` from `eventTagDispatchType`. I replace that with a direct `it.action == action` check and log the `device-address` extra. That is the same key the feature's `onReceive` uses to tell the aids apart, so the log still shows which device the intent came from.

There are a few edge cases. An intent with a null action simply never matches a filter, and the comparison handles that fine. An intent without the address extra logs "null", which is acceptable for a debug line. The cancellation comment in the `runCatching` block still holds, because only the call before `delay` changes. I still need to check that `waitForMetaData` really suspends until metadata is ready, the way the old refresh was relied on, before `readActivityTrackerMetaData` runs.

Tests should pin down four things. `startContinuousMode` and `resetActivityMetaData` fall back to the default metadata when the read returns null. The boot count logged for each side comes from the matching field of the systick metadata. An intent whose action matches one of the filters produces a debug line with the device address, and a non-matching one produces nothing. The two error paths still rethrow after logging.